The consumption header fragment builds its rows with a nested horizontal layout named `rowLayout2`. The name says nothing about what the layout holds, which makes the row-building code hard to follow. Give it a name that describes its contents, with no change to behaviour or layout.

In the row-building code of ConsumptionHeaderFragment, I create a horizontal LinearLayout called rowLayout2. It holds valueTextView and unitTextView side by side. That layout is then added to rowLayout, which stacks the value-and-unit pair, the period, and the label vertically. The name "rowLayout2" reads like a second row, or a copy of rowLayout, when it is really the container for the value and unit. I'm renaming it to valueUnitLayout, which matches the existing comment about adding the value and unit of measure. This is the same kind of cleanup as the chart renderer, where radii2 becomes cornerRadii and the misspelled updatePaintWithPatterIfNeeded gets fixed.

The variable is local to this block, so only its declaration, the two addView calls on it, and the single addView into rowLayout need updating. Its layout params, orientation and the order of children stay exactly as they are. No test needs to pin anything new. The existing rendering of the header should be unchanged, and a successful compile confirms no stale references remain.